The directory tests check that the Panelists list shows "Quinn Reyes" but not "Pat Price", and that the Gold sponsor tier shows "Acme Widgets" but not "Globex". They do not check that records' internal keys stay off screen. Raw keys like a presenter's or sponsor's id should never appear in place of, or next to, names, and a regression like that should fail the tests.

Today the event's Panelists screen is asserted to contain "Quinn Reyes" and to lack "Pat Price". The Gold tier is asserted to contain "Acme Widgets" and to lack "Globex". Both checks are about which people or companies appear. Neither would notice if an adapter started binding a record's id instead of, or beside, its display name. From the fixtures, the excluded presenter's key is probably "ev-upcoming-1-pr2" and the excluded sponsor's is probably "ev-upcoming-1-sp1".

I'm folding the key check into the existing assertFalse with an OR rather than adding separate assertions. It stays one negative claim about what the filtered list must not show, and the failure message still dumps the full screen text. The same key check is going into the session, engagement and module tests, so this file should match them. A test should pin down that neither the excluded name nor one specific raw record key is rendered, while the positive name checks and the navigation to PresenterInfo and SponsersInfo stay as they are.